The headline-account apply screen has test coverage only for a fresh application. The resubmission path has none: a user whose application was refused reopens it with the old Registration passed in. We want to confirm three things. The form comes back filled in: the territory name once territories load, the province and city derived from the stored city code, and the account name. Pressing submit must send the application again as an update carrying the original id, city code and the previously uploaded ID photo. Without this, a regression could make users refill everything or lose their photo.

When the activity gets a Registration in the "_data" extra with type 1, it probably pre-fills the form. It loads territories from /topics/territory and matches the saved territory_id. It resolves the master's city code into province and city labels and puts the registration name in the name field. On submit it presumably reuses the stored photo path instead of requiring a new upload. The existing test covers only a new application, where the body must contain territory_id 2, the uploaded /upload/sfz.jpg and a city code. None of the reopen behaviour is pinned down.

I'll write a second test in the same style. It builds a Registration with id 77, name 赣南快讯 and territory 2. Its PersonInfo master carries name, ID number, phone, city 360700 and photo /upload/old.jpg. I serve a single territory, ID 2 named 时政, and launch the activity with the intent extras. After the territory GET, I wait until the territory label reads 时政, because it fills asynchronously. Then I assert 江西省 and 赣州市 for the code 360700, and the name field text.

Clicking apply_headline_click_id should then hit /topics/apply. I assert the method is PUT, not a fresh submission, and that the body contains "id":77, "city":"360700" and /upload/old.jpg. No file is picked, so this checks that the old photo survives a resubmit without a new upload. I'm not asserting the toast or finishing here; the first test covers those. The test only needs imports for PersonInfo and Registration. It uses a fully qualified Collections.singletonMap rather than a new import.